The card mouse handlers, and code elsewhere that checks the game state or picks a sound, compare against bare numbers like 1. A reader can't tell what state 1 means or which sound 1 plays without hunting through other code. The checks should read as named states and sounds so the code is self-explanatory and safer to change.

In Card, the press, drag and release handlers each return early unless G.game_state equals 1, and the class header comment also says "1". BoardPane does the same when deciding whether to move cards to new positions on resize. It also calls G.playSound(1, false) when starting the spread animation. The meaning of 1 lives only in whoever assigns game_state or indexes the sound table. If those values are ever renumbered, every literal silently goes stale.

I'll compare against named constants on Game instead: PLAYING for the in-game state and S_SHUFFLE for the spread sound. I won't convert game_state to an enum, because that would touch every assignment and comparison at once. Constants keep the int field and its current values, so behaviour doesn't change as long as PLAYING equals 1 and S_SHUFFLE equals 1. That is what a check should pin down. I also still need to look through the rest of the project for other bare game_state and playSound literals to convert the same way, and update the header comment to match.